The runnable that the breathing-pattern click listeners post after the 7-second preparation pause has the generic name "DelayedAction". That name does not say what it actually does when it fires. It should be renamed so the name describes its purpose, and every listener that posts it should use the new name. Readers of the guided, chakra, solfeggio and meditation screens should then understand that timed step without opening the class.

Each breathing pattern in this listener posts a delayed runnable on activity.handler with a 7000 ms delay. Pattern one passes id 15, pattern two 16, and pattern three 17, and `this` is passed in as the owner. The other listeners do the same with their own ids: 0–2 on chakras.mainHandler, 18–20 on actionGuidedSolfeggio.Handler, and 21–23 on meditations.mainHandler. The class name DelayedAction only describes the timing, not the effect. I plan to call it DismissDialogRunnable, which probably matches what the id-switched body does. Adding a new class alongside the old one would leave two names for one behaviour, so I am renaming the class itself.

The constructor signature, the ids and the delays all stay exactly the same, so behaviour should not change. Every construction site across the listeners has to switch to the new name, and any comment that names the class should be updated too. I still need to check that the class file itself is renamed and that no other references remain. A test should confirm that each pattern still posts a runnable with the correct id after 7000 ms.